MainFragment has small readability problems that make it harder to maintain. Some logging calls spell out the full package path of LogUtil while the rest of the class uses the short name. The helper that builds the highlighted "published count" text uses variable names tied to one specific use, though it serves any prefix. The customer-service dial intent is built from a raw action string rather than the platform constant. I want these cleaned up so the class reads consistently. Logging output, the displayed count text and its red highlight, and the phone-call behaviour must stay exactly as they are.

Today onResume, onDestroy and onUserInfoGot log through the fully qualified com.zennoza.common.framework.utils.LogUtil.i, while onResume itself also calls LogUtil.err through the short name. So a LogUtil is already in scope, and the qualified calls are only noise. I plan to use the short name everywhere. Before that, I need to confirm that the imported LogUtil is the framework class, or at least that it has an i(String, String) that logs the same way. Otherwise these three calls would quietly go to a different logger.

createSpannedCharserquence takes a prefixId and a count. It appends either the count or MAX_DISPLAY_COUNT followed by "+" when count is strictly greater than MAX_DISPLAY_COUNT. It then asks UiUtil.createSpannableString to colour the range from the end of the prefix to the end of the text with mRedSpan. The locals are called hasPublishedPrefix and hasPublished, but the method is generic over prefixId, so I will rename them to prefix and text and return the spannable directly instead of through a temporary. The string, the comparison and the span bounds must not change. I am leaving the misspelled method name alone, since renaming it would touch every caller for little gain.

callKefuPhone builds its Intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL holds that same value, so using the constant changes nothing at runtime and guards against typos. The Uri built from "tel:" plus the kefu phone number stays the same, as does startActivity. Any permission handling around the call is outside this cleanup.

No other files need edits. A test of the spanned text should fix three cases. A count equal to MAX_DISPLAY_COUNT shows the plain number. A count one above it shows MAX_DISPLAY_COUNT plus "+". In both, the red span starts right after the prefix and its trailing space and runs to the end of the string. For the dial path, a check that the launched intent's action equals Intent.ACTION_CALL with a tel: URI is enough.